The result holder ResultBody names its exception members payload, entity and identifier. These names do not say which exception each one holds, so callers have to look up the field ids to know what they are reading. The members should be named after the exception types they carry, matching the naming now used in the sibling union classes.

ResultBody reads a Thrift struct with three struct-typed fields. Id 3 becomes a ParameterException in payload, id 2 becomes a NoteSpec in entity, and id 1 becomes an IdentifierException in identifier. A field whose type is not 12 is skipped, and that member stays null. The generic names hide what each slot carries. EntityUnion and DataUnion are moving to parameterException, noteSpecException and identifierException, so ResultBody should follow for consistency.

I am renaming the members only. The field ids, the type-12 check and the skip call stay as they are, so read behaviour does not change. Keeping the old names behind aliases would leave two sets of names to maintain, so I will not add them. Because the members are package-private, every same-package reference to payload, entity or identifier on a ResultBody still needs a look and an update. A test should check that ids 1, 2 and 3 each fill the correctly named member, and that a mismatched field type leaves it null.